The project screen that MainActivity opens with the start_project_id extra has no proper screen of its own. It needs one that shows the project's title in the main screen's top bar and offers a create menu for adding a separator or a new text. Opening the screen should also be logged with the screen name "text_list", so analytics can tell this view apart from others.

Today StartProjectTest reaches the project's menu through "More options" and picks "Add a separator" or "New text". The only screen-view check is that one is logged with the project's uuid as item_id. The project route's content builds a generic view model and hands it to the screen host. I plan to give the route a real project screen backed by SectionListViewModel. That screen sets the project's title in the main screen's top bar, falling back to an untitled label when the project has no title. It lists sections and texts in the order the user chose, and it has a sort button and a create menu labelled "Create new", with "New text" and "Add separator" inside it.

The route's owner becomes PendingState, so ActionHandler kinds 0 and 14 can dismiss the snackbar that the PDF export shows. The test should use the new menu labels and should also confirm that screen_view is logged with screen_name "text_list". The existing checks stay: the project opens, and the separator and text are each named through the dialog.